Closing the spectrogram window while a recording is still being read does not stop the acquisition. The background source thread keeps running and keeps producing columns for a window that is gone. Closing the window should end the acquisition promptly, so no orphaned threads are left consuming data and CPU. The same should hold for the BX stream window.

Today the test helper `start` runs the macro, constructs a `Spectrogram` with `showError` overridden, calls `run`, and then joins `sourceThread` for up to 20000 ms before returning. That makes it impossible to act on the window while the acquisition is still running. So I am splitting out a `begin` method that only sets up and runs. `start` then calls `begin` and does the join, and existing tests keep their behaviour. The fix in `Spectrogram` itself, which stops the source thread when `SpectrogramWindow` closes, is elsewhere and still needs a look. Probably a flag or an interrupt is checked inside the acquisition loop.

The new test begins acquisition on `recording(0, 0)` and sleeps 300 ms so the thread is mid-stream. It then closes `sourceImage.getWindow()` and joins for 2000 ms. It asserts that the thread is no longer alive and that `columns` stays below 15, which is under the 20 frames requested. That pins both the termination and the fact that it stopped early rather than simply finishing. The BX test's `close` gets the same check on `streamThread` after `win.close()`, so it now declares `throws Exception`.